In the register, timer and sum edit screens, the local that holds the "bitmap" extra has a misleading name, such as str5, bitmap1, id or id1. The extra is an int drawable resource id, not a string or image. These locals should get one clear, consistent name, and behaviour must not change.

EditActivityRegister reads the "bitmap" extra with getInt into a local called str5. It passes that to BitmapFactory.decodeResource and assigns the result to the bitmap field. The existing comment already says this extra carries a drawable resource id and is 0 when absent. The name str5 suggests a string and tells a reader nothing. The same pattern in EditActivitySum uses bitmap1, which is easy to mix up with the bitmap field. EditActivityTimer uses id and id1. I'll rename each of these locals to bitmapId so the type and meaning are obvious. The same name goes everywhere the extra is decoded.

This is a pure rename within each method scope, so I keep the final modifier where it already exists. I also leave the keys, the decode calls and the VAL handling as they are. Behaviour should stay the same, so no new test is needed. A build that confirms there are no name clashes in the enclosing scopes is enough.